Several fragments import library types under one-letter aliases. ImmersionBar is imported as `e`, RxJava's Observable as `l` and Consumer as `g`, which makes the declarations hard to read and search. The code should refer to these types by their real names, with no change in behaviour.

In BaseFragment, ImmersionBar is imported as `e`. So the `statusBarManager` property is typed `e?`, and both `initStatusBar` and `onDestroy` call `e.with(...)`. The same aliasing pattern runs through the subclasses. LessonFragment uses `e` for its status bar controller, and `l` for Observable and `g` for Consumer. CacheCompletedFragment types its RxBus subscription as `l<...>`, and LiveIMFragment types its EventBus subscriptions as `l<...>`. Nothing needs the aliases; no name clash forces them. A reader just has to decode them, and a search for ImmersionBar or Observable misses these places.

I'm dropping the `as` clauses and using the plain type names everywhere the aliases appear. This is only a rename at the source level, so compiled behaviour stays the same. The risk is missing a use. An alias that is still used after its import goes away breaks the build, so the compiler catches anything I miss. Other fragments probably use the same aliases, and I need to check those too. There's no runtime behaviour to test beyond a clean build.